The bottom navigation bar composable is called BottomBarScreen2, a name that says nothing about what it is or how it looks. It should be renamed to something descriptive of its liquid-glass style, so readers of MainActivity and the components package can tell which bar is in use without opening it.

Right now MainActivity's content places a Column with the TabScreen in a weighted Box and, below it, BottomBarScreen2 with selectedIndex and onTabSelected wired to the selectedTab state. The composable itself builds a layer backdrop and draws the selected tab's icon and label in white on a pill. The "2" suffix hints at an earlier variant and hides what the bar actually is. I'm renaming it to LiquidGlassBottomBar rather than adding a wrapper or alias, because a second name pointing at the same thing would only keep the confusion alive.

The signature stays the same, so only the declaration, the import in MainActivity and the call site need updating. I still need to search the project for any other references, such as previews or other screens, since a missed one breaks compilation. Behaviour doesn't change, so a build plus a quick check that tab switching still works is enough.